Tapping a class detail row or the three-point menu on a teacher course item can crash the app while the list is changing, for example during an item removal animation or a data refresh. Such taps on an item that is mid-update should be ignored.

Both click paths in the CourseTeacherAdapter view holder read getAdapterPosition() at click time and then call list.get(adapterPosition) to pass the course to the listener. A comment already notes that the holder may have been rebound since creation. What it misses is that getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter has been notified of a full data set change that has not laid out yet. Calling list.get(-1) then throws. The nested class detail click and the fl_three_point click share this pattern.

I'll check for NO_POSITION right after reading the position and return early in both places, without calling the listener. Clamping the position or falling back to a cached bound position could deliver the wrong course, so skipping the click is the honest choice. A test should click a holder whose item has just been removed and assert that there is no crash and no listener call, while normal clicks still report the right position and bean.